In the order detail screen, Contact support opens the customer service screen with no contact details, so a customer who has a problem with a past order has no support number to call. Contact support should open customer service with the same phone number and feedback link that the account's Contact us uses. Tapping the number should dial it.

Right now NavigationHandler.openContactSupport ignores its user argument and calls openCustomerService() with no arguments. Its comment says the screen "asks for no user details", but the real gap is that it gets no contact details either. That is why customer service opened from an order shows no number. The fix is to pass the same support number, 800 555 0100, and the feedback-form link that the account's Contact us gives the screen, so both paths look alike. I'm keeping the user parameter in the signature for now. Dropping it would mean touching every caller, probably for nothing. Hard-coding the values here only matches the Contact us data; sourcing both from one place is tidier, but that needs a look at how Contact us gets them.

The test belongs at the end of MyOrdersTest's existing flow, since the delivered order's detail is already open there. It clicks "Contact support" and opens the next started activity as the service screen. It then taps "Call 800 555 0100" and checks that the following started intent is ACTION_DIAL with data "tel:800 555 0100". Pinning both the action and the exact URI catches a missing number, a wrong number, or a call intent used instead of a dial. I'll also extend the class doc to mention the dial step.